Two problems remain on the goods detail screens. If loading the good fails, for example because of a network error, tapping to expand the detail images crashes. It should still load and show the image list. This affects both the regular detail screen and the limited-time detail screen.

Separately, leaving the regular detail screen does not reliably stop its background timers. This happens most when the top tips are in their random hidden pause. The timers keep running after the screen is gone, which wastes resources and can touch a destroyed screen. Closing the screen should stop all of them.

When the user expands the detail section, DetailActivity calls viewModel.getGoodDetail(good!!.dataId). LimitDetailActivity calls viewModel.detail(good!!.dataId) in the same way. `good` is filled only when the goods detail request succeeds. After a failed load it is still null, so the `!!` throws. The screen already knows which good it is showing through `dataId`, so that is the id to pass. Wrapping the call in `good?.let` would avoid the crash, but the images would silently never load. That is worse than simply asking for them. The same swap is needed in both activities.

The tips cycle works like this. A delayed callback restarts flipping on sq_activity_detail and float_activity_detail and then calls randomTask() again, which schedules the next random hide. onDestroy cancels `timer`. If a delayed callback is already pending while the tips are hidden, though, it can fire after destroy and call randomTask(), which probably starts a fresh timer that nothing will cancel. I'll guard that re-arm with `!isDestroyed`. Checking `isFinishing` instead would also stop the cycle while a finish is merely pending, and what I want tied to the lifecycle is the actual teardown. There is also `limitTimer`, which rotates the limit tips and is never cancelled in onDestroy. It is a lateinit that is only set on some paths, so I'll cancel it behind `::limitTimer.isInitialized` to avoid an UninitializedPropertyAccessException on screens that never started it.

For tests in DetailTest, the first one makes the goods detail endpoint throw an IOException, opens the detail screen, clicks rl_expand_activity_detail, and waits for rv_detail_activity_detail to become visible. LimitTest gets the same check for the limit screen, first waiting for the net_error toast so the failure has actually happened.

The second test has to reach the case where the tips are hidden. It starts the app, waits for the home view model's bullets, and taps the home tips to open a best seller's detail. It then waits for float_activity_detail to start flipping and then to stop. Next it taps return and drives pause, stop and destroy through the instrumentation. Then it settles past the longest hidden while and checks threads. The check snapshots the threads named "Timer-…" before opening the detail, joins the new ones briefly, and asserts that none are still alive. Comparing against the snapshot keeps timers from other screens out of the result.